In the chart page listener's page-selected handler, a local variable has the same name as the listener's chartFragment field. That forces reaching the outer fragment as this.chartFragment and makes the method easy to misread. Remove the shadowing so the field and the page are clearly distinct, with no change in behaviour.

Right now the handler reads the song chart name and the last update time through the chartFragment field. It then declares a local ChartBaseFragment, also called chartFragment, for the page that chartAdapter.getFragment(position) returns. After that line, the bare name means the page, and the outer fragment can only be reached through this.chartFragment. The fetchChart call depends on exactly that. One slip, like dropping a "this.", would quietly point at the wrong object. The comment in the code even has to explain the shadowing.

I'll rename the local to chartPage instead of renaming the field, because the field is probably used elsewhere in the listener. I'll update the null check and the getChartSize() call to use the new name, and trim the comment. The logic stays the same: a page that isn't created yet is null and triggers nothing, and only an empty page calls fetchChart with the tab and lastUpdateTime. A test should pin down both cases, null and size zero.